Picking an app from the search panel soon after it opens can crash the launcher. The search history cache loads in the background, and selecting a result before it finishes hits a null reference. Picking an app should always work: the visible history list should still update, and only saving to the persistent cache should be skipped while it is not yet available.

Right now `addToHistory` calls `appSearchHistoryCache.addHistory` directly, and a comment admits it assumes the cache has finished loading. The trim loop that keeps the list at `MAX_HISTORY_ITEM_COUNT` also calls `removeHistory` on the same field. The cache is probably assigned from a loader thread, so a quick tap can reach either call while the field is still null, and the app throws a NullPointerException. I could block the pick until loading completes, or queue history writes, but neither is worth it. Losing one history entry during startup is acceptable. The on-screen list, built through `getCheckedItems` and `removeCheckedItem`, doesn't depend on the cache, so it can keep updating.

So I'll make the field `volatile`, since another thread writes it. In `addToHistory` I'll read it once into a local, so the null check and both uses see the same value even if the loader assigns it partway through. Both the add and the trim-time remove are guarded by that local. A test should select an item while the cache is still null and check that nothing throws, the item moves to the front, and the list is still trimmed to the maximum. It should also check that once the cache is set, adds and trims reach it.